When a parent saves their profile and the school's server refuses the update (for example, a blank name), the edit screen gives no feedback. The same happens when the server can't be reached. The parent should be told the profile was not updated, and the form should stay open for them to correct it and retry.

In ParentEditProfileFragment's response handler, only the success path does anything visible. When `success` is not 1, the handler just dismisses the hud. A JSONException only dismisses the hud and prints a stack trace, and the error listener only dismisses the hud. The parent can't tell a refusal from a save that simply hasn't landed. I'll toast "Profile Not Updated." when the server refuses and "Could not connect" when the reply can't be parsed or the request fails. In both listeners I'll return early when `getActivity()` is null. A late reply after the parent navigates away must not crash when it tries to toast on a detached fragment.

The profile test should pin the refusal down. I'll type a blank name, click save, and wait for the "Profile Not Updated." toast. The screen should still show "Save", meaning the form wasn't left behind. Then I'll correct the name to "Ramesh Patil" and check that the normal success toast still follows.